The organization profile edit screen's validation still reports field errors through Java-style setter calls on profileUi. Other profile view models are moving to Kotlin property access. This file needs to follow, so it compiles against the reworked UI state object and stays consistent with them. The validation order, messages and outcomes must not change.

Validation in ProfileEditOrganizationAVM is a `when` chain. It checks location, then employment type, then the outsource company, and only when `requireOutsource` (lazily isAjeer) is true. After that it checks department. Each failing branch puts the "kindly fill field" string on profileUi through setProfileEditLocationLay, setProfileEditEmploymentTypeLay, setProfileEditOutsourceComLay or setProfileDepartment. It also sets `message` and clears `valid`. The surrounding work turns these UI and state holders into Kotlin properties. The other view models already drop getX() calls in favour of direct property reads and use getOrNull() instead of orNull. So I make the same change here and assign profileEditLocationLay, profileEditEmploymentTypeLay, profileEditOutsourceComLay and profileDepartment directly. I don't add wrapper setters to keep the old names, because that would undo the point of the migration.

Only the call syntax changes. Branch order, the lazy isAjeer check and the messages stay as they are. I should still check that the profileUi property names match what the UI class now exposes. I also need to check any bindings that read these fields. A test should pin down that each empty field sets the matching layout error and message, and that an empty outsource company passes when isAjeer is false.